When the activity that hosts a dialog fragment is recreated, for example on rotation or after process death, a second copy of the fragment is stacked on top of the one the system restored. That duplicates UI and loses the restored state. After recreation, exactly one fragment instance should remain.

Right now `onCreate` always uses reflection to build a new fragment from the class name in `fragments`. It sets `intent.extras` as its arguments and adds it to `R.id.fragment_activity_container`. This happens even when `savedInstanceState` is non-null. In that case the FragmentManager has already put back the old fragment in that container, so we end up with two. It also means the `fragment` field points at the new copy and not the restored one.

My fix is to check for a saved state first. If there is one, I look up the existing fragment with `findFragmentById` on the container and cast it with `as?` so a wrong type gives null. I assign it to `fragment`, and I only create, set arguments, add and commit when nothing was restored. I prefer this to a simple `savedInstanceState == null` guard because it still covers the case where saved state exists but no fragment is found, for instance after a failed restore. The transaction is still started but stays empty if nothing is added, which is harmless. A test should recreate the activity and assert that the container holds one fragment and that `fragment` is that same instance.